On the live match details news screen, a failed or malformed server reply leaves the progress dialog and the pull-to-refresh spinner showing, and the listener may get a null list. The screen should always clear its loading indicators and display an empty list instead.

Right now onPostExecute calls progressDialog.dismiss() and mPullToRefreshListView.onRefreshComplete() inside the try, after NewsJsonParse.prepareNewstData. If parsing throws, the exception is printed and both calls are skipped, so the dialog and refresh indicator hang. Also, newsRowsArrayList can still be null when it reaches displayLiveDetailsNewsData, and the listener probably does not expect that. I'll move the dismissal and refresh completion after the try/catch so they run whatever the reply. A finally block would also work, but putting them straight after the catch keeps the flow plain.

mPullToRefreshListView may be null when no list was passed in, so I'll guard onRefreshComplete with a null check. After the catch, a null list becomes a new empty ArrayList<NewsRow>. The sibling response tasks have the same flaw and get the same treatment. A test should feed malformed data and check that the dialog is dismissed, that refresh completes when a list is present, that nothing breaks when it is absent, and that the listener receives an empty, non-null list.